The RecyclerView adapters, including the library sort adapter, are built by hand with plain no-arg constructors. The screens that use them should be able to receive them through dependency injection instead. That keeps construction in one consistent place and lets adapters be swapped or provided in tests.

LibrarySortAdapter extends ItemAdapter over LibrarySortType and LibrarySortDataSource, and it holds no list of its own. Item data and click handling come from the data source assigned to it. Its constructor takes no arguments, so nothing stops the injector from building it. The only thing missing is that the injector does not know it can. Marking the primary constructor with javax.inject's @Inject is enough. I prefer that to writing a provides-method in a module for each adapter, because there are many sibling adapters: ReaderMoreAdapter, SortAdapter, ChapterAdapter, ProductAdapter, the theme adapters and others. They all get the same one-line treatment.

The dataSource is still set by the host after construction, so that wiring stays where it is. The fragment that currently does `LibrarySortAdapter()` probably needs to switch to an injected field, and it must not be injected as a shared singleton scope. If it were, two screens could end up sharing one adapter and its data source. A test should check that the host gets a working adapter from the graph and that rows still bind from the data source.